In a SubProject's printed reports, the audited quantity total is wrong when the print context is a SpecListing or UnitProject. It is computed for the sub-project itself, not for the item being printed. Separately, the current cost item switches to a UnitProject even when the project is not set to print by level. Both should follow the item actually being printed, and only when level printing applies.

In the first method, when PrintCons.costItem is a SpecListing or UnitProject, the code casts it and takes that item's audit. It then still calls getQYAuditTotal(this, audit). So the sub-project's own total is paired with the other item's audit, and the printed figure is inconsistent. The fix is to pass the cast specListing or unitProject as the first argument. The else branch keeps using this with its own audit. I still need to check that getQYAuditTotal's parameter type accepts SpecListing and UnitProject. It probably takes a CostItem or similar supertype, but I should confirm.

In the later block, the SpecListing branch checks project.isPrintAsLevel(), but the UnitProject branch does not. That means any UnitProject in PrintCons replaces currentCostItem even when printing is not by level. I'll add the same isPrintAsLevel() guard so both branches behave alike.

Tests should cover three cases: printing with a SpecListing in context, printing with a UnitProject in context, and a UnitProject with level printing off, where currentCostItem stays unchanged.